The response runnables name things misleadingly. Each constructor calls its string argument `eventCode` when it is really the error code that decides whether the reply is handled. The parsed reply object is called `bundle` though it is a plain record. The names should say what the values are, so the handling is easier to follow and change. Behaviour must not change.

In `ModifyPwdResponseRunnable`, the constructor takes `eventCode` and stores it in `code`. Beyond dismissing the progress dialog, the run logic acts only when `code` equals "-30000". It then casts `response` to `BaseRecord` into a local called `bundle`. It checks for "10000" and otherwise shows a non-empty message. "bundle" suggests an Android Bundle, and "eventCode" hides that this is the error/status code the branch depends on. I'm renaming the parameter to `errorCode` and the local to `record`.

This is a rename only, so nothing changes in behaviour. The same checks, toasts and `finish()` call stay. The constructor parameter name doesn't affect callers, since Java passes arguments by position. The same pattern appears in the sibling runnables, such as `RetrievePwdResponseRunnable`, `PersonalResponseRunnable` and `WelcomeResponseRunnable`. I'll rename them the same way so the codebase stays consistent. Other runnables probably share the pattern too and still need a look. No new test is needed. The existing behaviour checks for the "-30000" and "10000" paths should still pass, and a compile is enough to confirm the renames.